SDK event reports from the Gdt-based ad wrappers (single feed, list feed, splash, interstitial, reward video) take their destination from `AdServerConfig.platformName`. That value names the platform; it is not where reports should go. Request, exposure and click events from these ads probably never reach the reporting endpoint, which leaves the statistics for these placements incomplete. Every one of these reports should be sent to the configured report address instead.

In this class, `TrackingUtils.reportSdkEvent` is called in three places. The first is right after `expressAd.loadAD(1)`, with event code 2 for a request. The second is in the exposure callback, with code 0. The third is in the click callback, with code 1. All three pass `AdServerConfig.platformName` as the first argument and then the placement tag, ad id and task id. The first parameter of `reportSdkEvent` is probably the target the report is sent to, so passing a platform name there sends every report to the wrong place. `AdServerConfig.reportUrl` holds the report address, and that is the value these calls need.

I'll swap only that first argument in each call. The placement tag, the null fallbacks to 0 for ad id and task id, and the event codes all stay as they are. The same mistake appears in `ListFeedAd`, `GdtSplashAd`, `GdtInterstitialAd` and `GdtRewardVideoAd`, including the reward video's codes 100 and 102, so those calls change together with this one. I still need to search the project for any other `reportSdkEvent` call that passes `platformName`. I also need to confirm that `reportUrl` is filled in before the first load: if it is empty at that point, the request report would fail quietly. A test should stub `TrackingUtils` and check that the load, exposure and click paths each pass `reportUrl` with the matching code 2, 0 or 1, both when `adInfo` is null and when it is not.